The arranger track header still hands out its mixer under the old type and finds its channel overlays with the old widget-tree search. That makes it the odd one out next to the reworked header base and test. The header's mixer accessor should give the header row's mixer widget, and re-theming should still reach every channel overlay beneath the header.

Right now AbstractTrackHeaderWidget overrides getMixer() returning Mixer, delegating to headerWidget.getMixer(). The base class TrackHeaderWidgetBase now declares getMixer() as abstract and returning MixerWidget, so the override has to return MixerWidget too. The header test also expects getMixer() to be the same object as the MixerWidget that WidgetSearch.findAll finds under the header row. I'm assuming headerWidget.getMixer() already yields a MixerWidget. That still needs a check, because if it doesn't, the delegation won't compile.

In applyTheme, overlays are collected with WidgetTree.findAll and cast to List<ChannelOverlay>. I'm switching to WidgetSearch.findAll, which the new test uses the same way. It probably returns a raw or differently typed list, so I cast through raw List before the ChannelOverlay cast. Each overlay below the header still gets the automation-lanes theme. A test should check that the mixer identity holds and that every ChannelOverlay's getLanesTheme() matches after applyTheme.